The skill-option bean used by the skill list adapters has a meaningless class name, OIUPrecociousLaveMusetteAline. That makes the adapter code hard to read and review. It should carry a descriptive name, SkillOptionBean, everywhere it is used, and behaviour must stay the same.

WarmSkillAdapter keeps a final, pre-created list of OIUPrecociousLaveMusetteAline rows and fills it through setData, which clears the list and then copies the caller's list into it. The type name says nothing about what a row is. Judging by how the holders use it (getImg, getSkill_name), it is a selectable skill option. I am renaming the bean class in tm.newjlyq.com.bean.childbean to SkillOptionBean rather than wrapping or subclassing it. An alias type would leave two names for one thing, and a plain rename keeps every accessor and its behaviour as they are. In this adapter only the import, the field's generic type and the setData parameter type change. The clear-then-addAll semantics stay as they are, including the throw on a null list.

The rename has to reach every user of the class in one go, or compilation breaks. That means AddNeedSkillAdapter, AboutSkillAdapter, AddQualificationSkillAdapter (data, game and fun), the holders such as AboutSkillHolder and WarmSkillHolder, and probably the fragments and API code that build these lists. I still need to check that. The existing adapter tests should keep passing with the new bean class, which pins down that row counts and bindings are unchanged.